The enabled-state check for the "com.hihonor.collect" app on this description screen goes through a helper in CommonUtils2 whose job now overlaps other helpers. The screen should use the same single package-enabled check as the other callers, without changing when the video collect card shows.

Today `appAvailable` is 1 only when `CommonUtils2.isAppInstalled` and `CommonUtils2.isAppEnabled` both hold for "com.hihonor.collect". Otherwise it is 0, `video_collect_layout` is set to GONE, and the offline card becomes the bottom card. Other callers of CommonUtils2 with the same intent are moving to one package-enabled check: `DockUtils.isDockAppAvailable`, the dock-bar condition in DockUtils, and the share-target filter in WebShareActivity. So the old enabled helper is probably being retired, and this call site has to follow or it will stop compiling.

I only swap the enabled half and keep the install check and the `&&` short-circuit. That way the enabled check never runs for a package that is not installed, and the existing comment about installed and enabled stays true. I need to confirm that the consolidated check treats a disabled or uninstalled package the same way `isAppEnabled` did. A test should pin down three cases: not installed, installed but disabled, and installed and enabled. Only the last should keep the video collect card visible.